In a party room, the host opens the manager dialog to see the list of seat applications. If the system then recreates the activity, for example on a configuration change, the restored application list loses the room it belongs to and loses the action that opens the invite list. It no longer loads the right room's applications, and its empty-state confirm button does nothing. After recreation, the list should still load the applications for the same room and its confirm button should still open the invite list. A regression test should cover this.

Today PartyApplyListFragment has a private constructor. newInstance fills two plain fields on the new instance: roomId, and the toInvite lambda that PartyManagerDialog passes in to show PartyCanInviteListDialog. When the system restores the fragment, it builds a fresh instance and none of those fields are set. roomId falls back to 0, and the lazy adapter reads it on first access. toInvite is gone too. PartyManagerDialog.initView only builds a new list when applyList is null. It finds the restored fragment by tag, so it never touches that fragment, and the broken instance stays in place.

The room id is plain data, so it belongs in the fragment arguments. I'll have newInstance write it into a Bundle under a private key and make roomId a getter over requireArguments(). The constructor then has to be public so the framework can instantiate the fragment. A lambda that captures the dialog's parentFragmentManager can't go into a Bundle. Making the fragment find its host in some other way would tie it to PartyManagerDialog. So the host keeps owning it: initView builds toInvite once, assigns it to an existing applyList if there is one, and passes the same value to newInstance otherwise. The comment on the class should describe this split, and a short comment in initView should explain why the field is set again.

The test drives LiveDetailActivity with roomId 7. It waits for the room detail, shows PartyManagerDialog, and waits until the list view exists and exactly one apply_list request for room_id=7 has gone out. After controller.recreate(), it checks that a second request goes out for the same room, which proves the room id survived. Then it finds the empty-state confirm button by its string, clicks it, and expects PartyCanInviteListDialog to be added to the room fragment's child manager. That last step pins down the reattached toInvite.